When the band syncs, heart-rate readings that are already stored get inserted again as duplicate rows. Sport records already in the database are skipped, so heart readings should behave the same way. The parse call should return false and add no row.

There are also some smaller faults. Upload timestamps are written on a 12-hour clock, so afternoon uploads look like morning ones. The sit-data upload decides success before the request has answered. HTTP clients and database cursors are never released, so resources pile up over a long sync session.

In the heart branch of the band parsing, I build a ContentValues from mid, dateTime (heart[1]) and avg (heart[2]), then call dBTool.insert("heart", values) straight away. Nothing checks whether a row for that time already exists. The sport path skips records already stored, and its test expects paseBluetoothDate to return false for them. A heart reading re-sent by the band therefore ends up in the table twice and is probably uploaded twice. The class already has checkDataExists, which takes a table name and a date string and reports whether a matching row exists. I will call it with "heart" and heart[1] just before the insert, and return false when it finds a row, the same way the sport case reports a skip. Matching on dateTime alone seems correct, because the band sends one averaged value per timestamp.

While reading the file, I notice several resource leaks. Two of the upload threads each create a new DefaultHttpClient inline and never shut down its connection manager. I will hold the client in a local variable and call getConnectionManager().shutdown() in a finally block, so it is released on both the success path and the exception paths. Cursors are opened in checkDataExists, in the three loops that mark rows as uploaded, in the two loops that build upload strings, and in the method that collects run records. None of them is ever closed. I will close each one once its loop finishes. In checkDataExists I guard the close with a null check, because the existence test there already branches on the cursor. A try/finally around every cursor would be stricter, but these loops only move through rows and call getInt, so closing after the loop is enough.

In updloadResultIsOk, the time_upload stamp uses the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern, so 14:00 is stored as 02:00 with no AM/PM marker, and the value cannot be sorted or compared. Changing it to HH fixes this and matches the 24-hour form that the band's own dateTime values appear to use.

The sit upload has a real logic bug. It starts a thread that assigns resultSit from MyHttpRequest.sendGet, then checks resultSit on the very next line, almost always before the request has finished. The check therefore reads a stale or empty value, and changeDataOfSit runs or is skipped more or less at random. I could move the check and the changeDataOfSit call inside the thread, like the other uploads do. The smallest change that makes the existing check meaningful is to keep a reference to the thread and join it. If the join is interrupted, I set resultSit to "" so the failure branch is taken. The trade-off is that the calling thread now blocks for the length of the request. Before relying on this, I still need to check which thread calls this method, because a join on the UI thread would stall it.

Other callers of checkDataExists are not affected by the cursor close, since it only reads the cursor before returning. The network shutdown does not change how the status code is handled.

The test should pin down the duplicate case. After a heart record for a given DAY time has been stored, sending the same "GET,1,3|… 06:30:00|45" again must return false, and the heart table's row count must stay the same. The existing slow/fast heart classification checks should keep passing.